The home screen code is hard to follow because its names describe the wrong things. The field called a logo actually holds the "Last Updated" text line. The value called a Y position is really the chart's height. The working image height and the list of rows also have vague names. The class comment still promises an optional logo. Please rename these so each name says what it holds, and fix the class description to match. The screen must look and behave exactly as it does now, and the names should line up with those on the market screen.

HomeScreen builds its page from a title, an optional line showing when data was last updated, the BSE and NSE QuoteItems, and a StockChart. The constructor first works out a size for the chart. It reads the height of the "home-R" image from Theme.imageCache. In landscape, or in portrait depending on Theme.isLoggedIn, it subtracts multiples of that height from SplashScreen.screenHeight. Portrait screens taller than 320 first enlarge the unit by an eighth. If Theme.bseLastUpdated is set, it then shows the page right away. Otherwise setItems builds the list later, on first show.

The names hide what is going on. The field graphY is the second argument to the StockChart constructor, right after the screen width, and the inline comments compute it as a vertical extent (240 - 120 + 20 + 4 = 144, or 220 growing to 330). So it is a height, not a coordinate. The field logo is an ImageItem built from a last-updated string rendered with "/latin.bin". It is the "Last Updated" line, and no picture is involved. The local mmHeight is the height of the "home-R" icon. The Vector v1 holds the page's rows. The class javadoc repeats the logo idea, so a reader gets it wrong before even reaching the code.

MarketScreen does the same layout math and already uses graphHeight for the chart size. It is getting updatedLine and iconHeight in the same sweep, so I want HomeScreen to use the same vocabulary. The renames are graphY to graphHeight, logo to updatedLine, mmHeight to iconHeight and v1 to rows. The javadoc will talk about an optional "Last Updated" line. I am considering only renames here, not pulling the shared sizing math into a helper. The two screens' formulas differ: MarketScreen adds button layout heights and has its own branch for logged-in screens taller than 320. Merging them would be a behavior question, not a naming one.

Because this is meant to change nothing at runtime, I keep every expression and condition as it is. That includes some odd spots. The constructor checks Theme.bseLastUpdated twice, nested, and then builds the line from Theme.nseLastUpdated with id 99. setItems builds it from Theme.bseLastUpdated with id 1. setItems also adds updatedLine to the rows even when it was never assigned. Whether these choices are intended is unclear to me, and they deserve a separate look rather than being folded silently into a rename. Theme.needPreviousClose is still set twice, and the chart id "17023928" stays as it is.

Both methods use the renamed fields, so every reference in the constructor and in setItems has to move together. That covers the StockChart construction in both places, all the addElement calls on the rows vector, and both showPage calls. graphHeight and updatedLine are private fields, so nothing outside the class should break. Still, I'll compile the whole project to catch any stray reference, and check that updatedLine does not clash with anything inherited from ResultHolder.

Since the rename should leave behavior untouched, a test should pin down the results, not the names. For a landscape screen of height 240 with a 40-pixel icon, the chart height should stay 144 when not logged in. For a 400-high portrait screen that is not logged in, the comments work it through as 400 - 180 = 220 growing to 330, and that should hold too. The row order should stay title, optional updated line, BSE, NSE, chart. It is also worth confirming that the page is still shown only once when Theme.bseLastUpdated is set early, since clearing firstShow in the constructor is what stops setItems from rebuilding the list.